The recommended-video grid in RecommendVideoFragment calls the grid adapter's click-listener setters under names the adapter is moving away from. The item-tap (opens PicDetailsActivity) and video-tap (opens VideoDetailsActivity) wiring needs to match the adapter's current setter names so the fragment still builds and both taps still navigate.

In the two-column staggered grid, the fragment builds a GridVideoAdapter. It then registers two anonymous listeners. One is a GridVideoAdapter.OnItemClickListener2 that starts PicDetailsActivity. The other is a GridVideoAdapter.OnVideoClickListener that starts VideoDetailsActivity. Both are passed through setOnItemClickListener and setOnVideoClickListener. Across the project, click-listener plumbing is being cleaned up, for example SearchAddressAdapter's setter becoming setListener. GridVideoAdapter's setters are probably being renamed to setItemClickListener and setVideoClickListener, so these two call sites have to follow.

I'm keeping the listener types as GridVideoAdapter's own nested interfaces. They are not the new shared OnItemClickListener2, which takes only a position, while this grid's callback also receives the item View. The bodies, intents and extras stay untouched. I still need to check GridVideoAdapter for the exact new names and search for other callers of the old setters. A test should confirm that tapping a grid item opens PicDetailsActivity and tapping the video area opens VideoDetailsActivity.